Loading a bundled wallpaper (bg1.jpg, bg2.jpg and so on from drawable-hdpi) is written out as the same try-with-resources stream block in about half a dozen places. These include NoteActivity, the splash and scan code, preview, unlock and the wallpaper service. Each copy can drift from the others. One shared way of loading these images is wanted so every screen behaves the same.

In NoteActivity the random background is picked with r.nextInt(MainActivity.IN_IMAGE.length()) + 1. It is then loaded by opening "/res/drawable-hdpi/bg" + index + ".jpg" through getResourceAsStream, decoding it with the shared opts, and ignoring any IOException, which can only come from closing the stream after flashBit has already been assigned. MainActivity, PreviewActivity, UnLockActivity and WallpaperService each repeat that block, and some repeat it again for the bg1 fallback. I'll move it into a single static helper on MainActivity. It will take the image name as a string, so callers can pass a number, a character or a stored name, along with the Options. It returns null on failure. Using MainActivity.class rather than getClass() keeps the classpath lookup the same for every caller.

In NoteActivity the call becomes decodeBuiltIn(index + "", opts), and the java.io imports go away. Callers that fall back to bg1 when the result is null keep that null check. A test should confirm that bg1 through bg4 decode to non-null bitmaps, and that a name with no matching resource returns null without throwing.